The file holding ActionContinuation.kt's steps that have no view model elsewhere still imports things only the moved steps needed: viewModelScope, BaseDatos, CancellationException and launch. Its header comment is also long-winded. Those imports should go, and the header should say the same thing in fewer words, so the compiler or linter stops flagging them. Behaviour must not change.

The steps in this file are the event forwarding, the cursor blink, the gesture queue, the selection, the template reopening, the portfolio export and the chained task. They appear to rely on the Compose, java.time, java.io, java.math and coroutine-scope imports. The sibling file that now holds loadPayment goes the other way: it keeps viewModelScope, BaseDatos, java.util.concurrent.CancellationException, update and launch and drops the rest. So the import blocks of the two files were identical, and here viewModelScope, BaseDatos, CancellationException and launch are probably unused. I'll confirm that with a search before deleting them rather than assume it. The header keeps its meaning in a shorter form: prepareRenewal stays out because RenewLoanViewModel, LoanForm, LoanTerm and LateFeeMode are not yet joined to PrinterViewModel, LoanDraft and Loan. The detailed list of excluded steps goes.

I prefer trimming to merging the files back together or turning off unused-import warnings. Splitting the steps by their view models is the point of the layout, and warnings that stay on will catch the next stale import. The other files need the same care: drop an import only where its name is truly unreferenced. The check is a clean build with unused-import warnings, or warnings as errors, plus the existing tests passing unchanged, since no logic moves.